The Amazon bid interstitial reports its price query results, success or failure, to the bidding receiver keyed by the ad id. The receiver should instead get the adapter's own key, so results from several adapters sharing an ad id still reach the right bidder.

Right now the interstitial's Amazon DTB callbacks call adAdapter.onGotQueryInfo(adId, pricePoints) on success and adAdapter.onGotQueryInfoFailed(adId) on failure. The receiver probably tracks pending queries per adapter instance. If more than one adapter uses the same adId, such as different placements pointing at one network id, the id alone is ambiguous. The receiver might then settle the wrong request, or leave one hanging. The adapter already has adapterKey as its unique handle, so I pass that in both callbacks instead of adId. The log line, the reset of AdResponse and the MAX local extra parameters stay as they are.

The Amazon banner bid adapter also reports with adId in its MAX and non-MAX branches (its MAX success branch calls onGotQueryInfoFailed, not onGotQueryInfo), so it needs the same swap. I also still need to check that the receiver's onGotQueryInfo and onGotQueryInfoFailed look entries up by adapterKey. A test should start two adapters with the same adId and check that each success or failure callback settles only its own pending query.